Interstitial ads cached by the AdMob interstitial integration stay "loaded" far longer than intended when the device sleeps. Expiry is measured on a clock that pauses during deep sleep, so after a long idle period isAdLoaded can still report true for an ad that is stale by wall-clock standards. The expiry window should count all real elapsed time, including time spent asleep.

Right now, when an interstitial loads and a delegate exists, the code stores an AdvertBean whose timestamp is SystemClock.uptimeMillis() plus CGAdvertising.EXPIRATION_INTERVAL. That timestamp is an expiry deadline, not a load time. isAdLoaded returns true while that deadline is greater than or equal to the current uptimeMillis() and the bean has a non-null advert. uptimeMillis stops advancing in deep sleep, so a phone that loads an ad and then sits idle overnight can wake up with hours of sleep uncounted, and the cached ad still looks valid. The ad network's own expiry runs on real time, so we would end up showing an ad that is probably already stale. The existing comment even says plainly that sleep does not count, and that is the behaviour I want to reverse.

The fix is to use SystemClock.elapsedRealtime() in both places, the write in the load callback and the comparison in isAdLoaded. Both sides have to change together, since mixing the two clocks would make the comparison meaningless. I prefer elapsedRealtime to System.currentTimeMillis because it is monotonic and cannot jump when the user changes the wall clock. The comparison stays inclusive. Both comments need updating to describe the new clock, and the worked example changes from uptime to elapsed time. A test should check that a bean is valid at exactly the deadline and invalid one millisecond after it, with both readings taken from elapsedRealtime.